The test suite repeats the same small helpers in several places: touch drags are written out by hand in more than one test class, the steps to open the yifs delivery screen are copied between tests, and one adapter test keeps its own one-off text reader. I want that duplication gone so the tests read uniformly and a fix lands in one place.

In AdapterRulesTest, the YifsGoodsAdapter test checks the "left" count three times: "2/2" first, then "0/2" after freshMe with 1, then "1/2" after freshMe with 2. Each check goes through a private leftText(View) that does nothing but find R.id.left, cast it to TextView and return its text. That is only a narrower copy of the general text(view, id) lookup, which probably already exists in this class or is statically imported. I will drop leftText and pass R.id.left at each call, so the file has one way to read a view's text. The asserted strings stay exactly as they are.

The other test classes get the same cleanup. The swipe loop in WidgetRulesTest and in LobbyAndGameJobsTest's pullUp becomes one shared Screens.drag that takes x explicitly, and the copied yifs delivery steps in PrizeJobsTest move into one helper. These edits make no new assertion. What pins them down is that every existing test keeps the same expected values.